The ViewPagerTabsBinding class uses single-letter and opaque names: F, H, s, W and P for its data-binding lifecycle methods, and R.ViewIds for its view ids. Its doc comment even refers to "F" and "s". This makes the binding hard to read and keeps it out of step with the framework's standard ViewDataBinding API. It should use the standard method names and R.id references, consistent with the other bindings being cleaned up.

Today ViewPagerTabsBinding maps tabLayout and view_pager ids via R.ViewIds into viewsWithIds. In its constructor it calls W(root) then H(). It overrides F(), which reports pending work while dirtyFlags is nonzero, and H(), which sets dirtyFlags to 1 and calls P(). Its s() zeroes the flags. The behaviour is the standard data-binding lifecycle, so these are plainly setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Renaming them to those names makes the overrides line up with the base ViewDataBinding contract. The alternative, a comment per method explaining what each letter means, would leave callers such as MainTabsBinding still hard to follow. That binding already calls hasPendingBindings and invalidateAll on its included binding. I also switch R.ViewIds to R.id, since that is where view ids are declared, and I rewrite the dirtyFlags doc to name the real methods. Logic is unchanged: -1 initial flags, 1 on invalidate, 0 after executeBindings.

Other pieces move together. The parent TabPagerBinding2 and the base class probably need to expose these names. MasterContactsFragment and MainTabsBinding are getting the same treatment. A test should check that a fresh binding reports hasPendingBindings true, and that after executeBindings it reports false. It should also check that invalidateAll makes it true again.